Image addresses in the repair-card detail screen are built by pasting a hard-coded storage base address in front of each stored picture path. This applies to the reason attachments and to the student avatar shown in two image views. The same literal base is repeated across many screens, and different screens use different bases. Changing the image host or pointing a build at another environment therefore means hunting down every copy. I want these screens to take their image base from one shared, configurable place, so a host change happens once and the display stays the same.

Right now the repair-card detail screen builds several image URLs by concatenating a literal storage base with a stored path. One is for each non-empty entry of the semicolon-split reason list, filling reasonUrl before it goes to CardAdapter. The others are for the avatar: headPicAudit when it is non-empty, otherwise picAduit from the student info, each loaded into both ivStuHead and ivLogo. Empty values fall back to the load_small placeholder. The problem isn't the logic but the duplication. The base is spelled out five times in this file alone, and other screens repeat it, sometimes with a different base for a different bucket.

I'll replace each literal with Constant.ossHost, a shared field on the app's Constant class that other files are also being moved onto. I prefer a plain shared constant over a new URL-building helper. Every call site already does simple prefix concatenation, and a helper would invite reworking the empty-check and placeholder branches, which should stay exactly as they are. The constant's value has to be the same string as today's literal, trailing slash included, or every URL changes shape. Whether this file already imports Constant still needs a look; one of the adapters needs a new import for it.

Behaviour should otherwise be identical. Empty reason segments still leave null slots in reasonUrl, and the headPicAudit/picAduit fallback order and placeholders don't change. A test should pin down that, for a known headPicAudit, picAduit, and reason string, the produced URLs equal Constant.ossHost followed by the path. It should also check that both image views get the same URL and that empty values still show load_small.